The download helpers leak streams. Opening a network image or downloading the update APK leaves the input stream open whenever decoding, reading or writing throws. A failed APK download can also leave the output file handle open. Every stream should be closed on all paths, including errors and a cancelled download, so repeated attempts don't exhaust handles or connections.

Today the image fetch opens the connection's input stream, hands it to BitmapFactory.decodeStream, and never closes it. The APK download opens the input stream and a FileOutputStream on apkFile, then copies buffers until end of stream or until AppConfig.isInitialized turns true. It closes both streams by hand only after the loop. If read or write throws an IOException, those close calls are skipped and both handles leak. I'll use try-with-resources rather than finally blocks with null checks, because the resources nest cleanly and close in reverse order. It also avoids the clutter of closes that can themselves throw.

Behaviour should otherwise stay the same. The loop condition and the progress updates stay as they are inside the try block, and the check that assigns file = apkFile only when the download wasn't cancelled stays after it. The cancellation case now also closes the streams before that check. A related update-check task and the process-reading helper in DeviceInfo probably need the same care, and I'll review them too. A test should pin down that both streams are closed when a read or write fails midway, and that file is still set only on an uncancelled download.